Several screens and the playback code read and change settings that the app settings object does not yet offer. These are the default play mode, the temporary play mode of the playlist that is playing, how playback progress is shown, the tab shown in the downloads list, and whether the podcasts and radio lists use grid or list layout. Without them, callers cannot read or keep these choices. They are lost or fall back to hard-coded values. The settings object should expose them, stored under the existing preference keys, and remember the user's choices between launches.

The settings object already wraps the default SharedPreferences with small helpers: `bool`, `int`, `listInt`, `str` and `put`. It keeps several alias properties so that old call sites still resolve. For example, `markAsPlayedThreshold`, `playedThreshold` and `playedPercentageThreshold` all return `markAsPlayedPercent`. What it lacks is any entry for play mode, progress display, download-list filter and list display type. The callers that need these have nowhere to go, and some of them use different names for the same setting.

For play mode, the default belongs to a list preference under "playMode". List preferences store strings, so I read it with `listInt` and fall back to `PlaybackMode.PLAYLIST.value`. I write it back as `value.value.toString()`, not as an int, so the preference screen can still read it.

A playlist can carry its own mode. That mode should win while the playlist plays, but it must not overwrite the user's default. I keep it as a nullable field held only in memory, with a setter that clears it when passed null. The effective `playbackMode` returns the override when one is set and the default otherwise. Its setter follows the same rule: while an override is active, a change from the player goes to the override, and the stored default is left alone. Because the override is not persisted, it is gone after a process restart. That seems right, since the playlist context is gone too. The playback service probably needs a look to make sure it sets and clears the override at the right moments.

Callers ask for the effective mode under several names, so I add thin aliases that all route through `playbackMode`. One snag: a property `playbackPlayMode` would give a JVM getter named `getPlaybackPlayMode`, which clashes with the explicit function of that name. I give the property getter its own `@JvmName`. The same pattern, an `instance` property with a `@JvmName`-renamed getter, is going into `PlaybackLiveData` for callers that expect a singleton accessor.

Progress display type is read with plain `int` under "showPlaybackProgressType" and defaults to `ElapsedTime`. It is read-only here for now.

The downloads tab is stored as an int code under "downloadListFilter" and defaults to `DownloadFilter.Completed`. Callers reach it as `downloadlistDeleteOption`, a name whose meaning is unclear to me. I also add `episodeFilter` as a read-write alias over the same key.

The podcasts and radio display types are stored by enum name. Podcasts default to `GRIDVIEW` and radio defaults to `LISTVIEW`. `DisplayType.valueOf` throws if the stored string is not a known name, so I need to check whether anything else writes these keys. A test should cover that case too.

Tests should pin down the following:
- With no override, setting `playbackMode` changes the stored "playMode".
- With an override set, setting `playbackMode` changes only the override, and the stored default is unchanged.
- Clearing the override returns the default.
- The play mode round-trips through the string form.
- The download filter and both display types round-trip and fall back to their stated defaults on an empty preference store.